Leaving the About screen can navigate back more than once. If the user triggers the exit twice, or the scroll thread and a key press both end it, the app pops two screens instead of one. Leaving should return exactly one screen, whatever the timing.

Right now stopScrolling just sets running to false and calls Navigator.getInstance().goBack() every time it is called. Nothing checks whether scrolling has already stopped, so a second call, from a repeated key press or from another path that also ends the screen, issues a second goBack. There is a second problem too. running is a plain boolean shared with the scroll thread, so that thread may never see the change. I'll make running volatile so the run loop sees the update. I'll also do a check-and-clear under synchronized(this): if running is already false, return at once. Only the caller that flips it goes back. goBack stays outside the lock so navigation is not done while holding the monitor.

Other places that write running, or call goBack directly, probably need a look so they go through this same gate. A test should call stopScrolling twice, including from two threads at once, and assert that goBack happens exactly once. It should also check that the scroll loop ends.